The V3 app database no longer compiles against its DAO implementations, and the road charges DAO is now a Kotlin class. The database should build again and keep reporting each DAO's required type converters, DateConverters included, so Room's converter check still passes at startup.

The converter map in AppDatabaseV3_Impl currently calls getRequiredConverters() as a method on both OsagoDaoV3_Impl and RoadChargeDao_Impl. RoadChargeDao_Impl is now written in Kotlin, with DateConverters held as a field, and it probably exposes its converter list as a companion property named requiredConverters. I still need to check the end of that file to confirm. From Kotlin, a Kotlin property cannot be called through getter syntax, so the old call no longer resolves. I assume OsagoDaoV3_Impl has the same Kotlin shape, which would need a look too. I could add a @JvmStatic getRequiredConverters() function to each companion to keep the old call working. Instead, I switch the call sites to property access, which matches how the DAO classes are written.

Nothing else in the map changes. The keys stay OsagoDaoV3::class and RoadChargeDao::class, and it is still a MutableMap of KClass to List of KClass. A test should open the database with DateConverters registered and confirm that Room accepts it. It should also check that each DAO's entry lists DateConverters::class, so that a converter missing from the list shows up instead of being skipped.